Several private helpers in the Actor class, plus one public method, have names that don't match what they do. This makes the level-up, attack-slot and animation-loading code hard to follow. The stat-per-level helper is named as if it only computed speed, but it also feeds HP and other stats. The attack-slot reset helpers are described as generic "action" resets. The three public-animation loaders are called effect/secondary/tertiary instead of by the public animation they load. The hit-pause method is named as a position sync. Please rename these so each name says what the code does, without changing behaviour.

Several names in Actor describe something other than what the code does. speedByType takes a type and a level and returns a short. Its comment says type 0 gives 200 plus 20 per level, and unknown types give -1. The level-up code uses type 0 for current and max HP (stats[4] and stats[5]), type 1 for stats[6] and stats[7], types 2 and 3 for stats[1] and stats[2], and type 4 for stats[15]. So it is a per-level stat table, not a speed lookup, and the name sends readers down the wrong path. statForLevel says what it is.

resetActionState(slot) is documented in terms of slots. Slots 0 and 2 also clear hit and effect flags and the step input, while slot 1 only resets its own timer and damage. The callers treat these as attack slots. When HP drops to 0 or below, the comment says "clears all attack slots". The periodic damage code describes slot 0 and slot 1 ticking damage. So I am renaming it resetAttackSlot, and the loop over all three slots becomes resetAttackSlots. That keeps the singular/plural pair clear.

The three animation loaders are named effect, secondary and tertiary, but the class-based setup builds public animations by number. headerA feeds animPublic3 and headerD feeds animPublic4, both inline. loadEffectAnim reads headerB, loadSecondaryAnim reads headerC plus CGame.chapterIndex, and loadTertiaryAnim reads headerE. "Tertiary" suggests the third, yet the third public animation is the inline headerA one. That mismatch is the real trap. I am renaming them loadPublicAnim1, loadPublicAnim2 and loadPublicAnim5, so the sequence lines up with animPublic3 and animPublic4 in the same block. I am not extracting the headerA and headerD blocks into helpers. That would be a structural change, and this should stay a pure rename.

syncAnimPos only sets animCurrent.pauseTicks from getHitPause(). It syncs nothing positional, so applyHitPause is the honest name. This one is public final, unlike the others. I still need to search the project for callers outside this class before renaming. If any exist they must move too, and I expect there are none. I also need to confirm no subclass or reflective lookup depends on the old private names. For private methods that is unlikely but cheap to check.

The remaining call sites are all in this class:
- the level-up branches for level 1 and for higher levels, which add only the per-level difference;
- the class-type branches for classId 0, 50, 52, 51, classId 47 and types 80 to 84;
- init, which calls the reset-all at the end;
- the HP-depleted path in the periodic damage code;
- the hit-handling path that also sets flag 1074790400;
- the animExtra completion path that resets a single slot once actionId reaches 2.

Every one changes name only. The arguments, bank bounds checks and console messages stay identical.

Since behaviour should be unchanged, the tests are about pinning existing behaviour. statForLevel(0, 3) should return 240, per its comment, and an unknown type should return -1. Levelling from 2 to 3 should raise stats[5] by exactly the type-0 difference, which the comment puts at 20, and set stats[4] to the new maximum. resetAttackSlot(1) should leave the hit and effect flags alone, while slots 0 and 2 clear them. applyHitPause should copy getHitPause() into animCurrent.pauseTicks. A compile of the whole project confirms no stale references remain.